The classroom web view retries failed page loads, but repeated load errors inside a short window can queue more retries than the retry limit allows. It also accepts every mixed-content subresource. Retries should respect the limit, and mixed content should get browser-style compatibility handling.

When a load fails, loadWebviewAgain checks LOAD_WEBVIEW <= 0 and then posts a runnable that reloads after 2000 ms. The counter only drops inside that runnable, so several failures reported before the delay ends all see the same positive value. Each one schedules its own loadCourseCls(false, true), and the retry cap is exceeded. I'll decrement the counter right after the guard, before posting. The limit then covers every retry that gets scheduled, not just the ones that have run. Where LOAD_WEBVIEW is set or reset still needs a look, so the full budget stays available for later loads.

In the web settings I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the view follows browser-style rules for mixed content. Course pages that depend on blocked subresources need checking. The landscape classroom and course chat screens each have their own copy of this retry and settings code, so they get the same change. A test should call loadWebviewAgain several times in a row and confirm that no more reloads are scheduled than LOAD_WEBVIEW allows.